In the custom action bar, the image and text containers are wired to each other's layout ids. Code that adds an icon to `mImgContainer` ends up in the text slot, and the reverse happens for text. The history screen's delete-mode buttons therefore sit in the wrong places. Each field should bind to its own container.

Right now `MyActionBar` declares `mImgContainer` with `@BindView(R.id.textContainer)` and `mTextContainer` with `@BindView(R.id.imgContainer)`. The generated `MyActionBar_ViewBinding` matches this, so each field looks up the other container's id. Both are `LinearLayout`, and `findRequiredViewAsType` only checks that the id exists and has the right type. The swap therefore never throws. It just silently puts content in the wrong container. The fix is to swap the ids so each name matches its layout id. I change the annotations and the binding class together so they stay consistent. The debug strings "field 'mImgContainer'" and "field 'mTextContainer'" already match their fields.

I don't rename the fields to match the wrong ids, because callers use them by their meaning. The history test should pin this down. Before the tap on `mImgContainer`'s first child, the view with id `imgContainer` must hold the view with id `img`. After the delete checkbox is tapped, `textContainer` must hold the view with id `text`.